The Robolectric activity tests for the record, splash, add-member and home screens don't get the main-thread callback handling that the signup flow relies on. Their callbacks may not be delivered the way the tests expect, which makes them unreliable. All four tests should run under that same main-thread behaviour so they produce consistent results.

RecordActivityTest runs under RobolectricTestRunner with no extra configuration, so it gets only the default shadows. The signup module has MainThreadCallbacks, in com.bm.android.signup, which is probably a Robolectric shadow that controls how callbacks are posted back to the main thread. Without it, the asynchronous sign-in and server responses that ShellTestSupport drives may land at a different time, or not at all, before the assertions run.

I'll put @Config(shadows = MainThreadCallbacks.class) on the class rather than adding it to individual tests, because every test in the class goes through the same activity lifecycle. Splash, AddMember and Home have the same setup and need the same annotation. Registering it per project in robolectric.properties might also work, but I haven't checked whether that file exists here. The existing assertions should then pass consistently, with callbacks delivered before the activity state is checked.